The medical-account login screen has fallen out of step with the shared base activity and the application services object. Its lifecycle hooks, response-error check, action bar calls and dialog listener classes all use names the rest of the app no longer uses. Other screens, such as the refund confirmation, now read the treatment card number and the masked bound debit card under different field names, and those fields are never filled when the user authenticates here. The screen should build against the current conventions and fill every field that later screens read.

Right now this activity's onCreate calls init, allocData and bindListener, and overrides them. It gets its action bar through getActionBarCompat and sets the display mode with an unclear single-letter method, g. It checks server replies with appServices.checkResponseError and wires its dialogs and back button to HNMedicalAuth-prefixed listener classes. The sibling account and card activities are moving to initViews, loadData and bindListeners, to getSupportActionBar with setDisplayOptions, to appServices.handleResponse, and to listener names without the HN prefix. If this screen keeps the old names, its overrides stop matching the base activity and the build breaks. So the lifecycle renames and the action bar calls have to move with them. The order of the three calls in onCreate stays the same, and so does what each one does.

The second problem is data. When the user authenticates, the code writes the entered number only to appServices.medicalCardNo and the masked debit card only to appServices.maskedCardNo. The refund confirmation screen now builds its SMS from appServices.trmtNo, and other consumers probably read treatmentNo, debitCardNo, cardDisplay or bindCardNo. Reached from here, those fields stay empty or stale. HNMedicalCardActivity solves the same problem with chained assignments, so I'll copy that pattern. Every place that sets medicalCardNo from cardNode also sets trmtNo and treatmentNo. Every place that sets maskedCardNo also sets debitCardNo, cardDisplay and bindCardNo. A chained assignment evaluates the right-hand side once. The card text is read once, and the decrypt-and-mask runs once, so every alias holds the same string.

I could collapse the aliases into one field with accessors on appServices. That would touch every consumer, and those are in files outside this screen. Matching the sibling activity keeps this screen consistent with the others and leaves any consolidation for later. I'll take care to cover every assignment site. That means bindCard, the success branch, both contract-info branches (medical card and not), and the activation branch. The activation branch masks the raw cardNode text rather than a decrypted value, and that input stays as it is.

The listener swap here is one-to-one. MedicalAuthDismissListener replaces the dismiss listener on the "取消" button, MedicalAuthConfirmListener replaces the confirm listener on "激活", and MedicalAuthBackListener goes on btn_left. I still need to check that these classes exist and take the activity in their constructors. Then I need to check that handleResponse returns true when it has handled an error, just as checkResponseError did. The negation in the `else if` depends on that. If the meaning is reversed, the success branch would run for error replies. I'll also keep the special "诊疗卡与借记卡未绑定" check ahead of the generic handler, so that this reply still leads to bindCard.

Other things still need a look. The appServices fields being assigned (trmtNo, treatmentNo, debitCardNo, cardDisplay, bindCardNo) must exist and be Strings. getSupportActionBar can return null if the theme has no action bar, and the old code would have failed the same way. The account activity's listener names must be checked too. Its old class names looked swapped relative to their roles, and the new names should match what each button does.

A test should start the activity and check that the custom header shows with the title "诊疗账户". It should also check these cases. After bindCard, medicalCardNo, trmtNo and treatmentNo all equal the typed number. A successful /getContractInfo.do reply should leave maskedCardNo, debitCardNo, cardDisplay and bindCardNo all holding the same masked value, and HNMedicalAccountActivity should be the activity that starts next. An error stat routed through handleResponse should start nothing.